The agreement-protocol dialog binding looks up its views through a nonstandard resource-id class (R.Ids) rather than the standard R.id. This does not line up with how Android generates resource ids, so the binding probably fails to compile. It should resolve tv_cancel, tv_confirm and tv_protocol_content the standard way.

DialogAgreementProtocolBinding.bind walks a labelled missingId block. It assigns each id from R.Ids, finds the child TextView, and breaks out at the first absent one, so later ids are never looked up. R.Ids is not what Android's resource compiler produces for view ids, which go under R.id. So these references probably do not resolve, and sibling bindings using R.Ids or R.ViewIds have the same problem. I only switch the id source to R.id.tv_cancel, R.id.tv_confirm and R.id.tv_protocol_content. The lookup order, the null checks and the break-on-first-missing behaviour stay the same.

I'm not adding an alias class or mapping layer that keeps R.Ids around. Using R.id matches the generated class directly. The same rename has to happen in the other dialog bindings and in BaseBindingActivity. That activity references tv_protocol_content, tv_cancel and tv_confirm by id for this dialog, so the ids must agree everywhere. A test should inflate the layout and check that bind succeeds. It should also check that a missing view makes bind report that view's id.